The method in MainApplication that builds the SceneAdParams stores the built value in a local variable and only uses it to return it on the next line. The SDK setup code is being cleaned of lint warnings like this. The method should return the built value directly, and its behaviour must not change.

The method sets netMode to 1. It then chains SceneAdParams.builder() through isDebug(false), netMode, prdid, appVersion, appVersionCode, appName, enableInnerTrack(true), channel(getChannel()) and build(). The result goes into a local named params, and the next statement returns it. The local does nothing, so the IDE flags it as a redundant variable. The same lint pass is also removing redundant casts and an unused import in MainActivity.

The fix is to put return directly in front of the builder chain and drop the trailing return statement. Every builder call and argument stays exactly as it is, so the object that is built does not change. I could instead leave the variable in place and suppress the warning, but the variable adds nothing to readability here. This is a pure refactor, so no new test is needed. A build plus a check that SDK initialisation still receives the same params is enough.